State holders are created with structural-equality policy under several different names: ComposeConstants.STATE_POLICY here, PredefinedPolicy.STRUCTURAL_EQUALITY, BorderHolder.STRUCTURAL_EQUALITY and T0.Y elsewhere. This makes the intent hard to read and easy to get wrong. All call sites should refer to one clearly named policy.

In this file, themedSurface and glassButton take their state policy from ComposeConstants.STATE_POLICY. In themedSurface it is the policy for the remembered shadow holder. In glassButton it is passed to createStateHolder for the pressed flag, which is recreated whenever the interaction source changes. Other places in the project spell the same idea as PredefinedPolicy.STRUCTURAL_EQUALITY, BorderHolder.STRUCTURAL_EQUALITY or the unclear T0.Y. A reader cannot tell whether these are one policy or several. Comments elsewhere rely on structural equality, for example "setting an equal value is not a change", so the policy needs to be obvious at the call site. I'm switching every call site to PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY rather than keeping ComposeConstants.STATE_POLICY as an alias, because an alias would leave two names for one thing.

Behaviour should not change, provided the old aliases really resolved to structural equality. I still need to confirm that for ComposeConstants.STATE_POLICY and T0.Y. If either was referential or never-equal, recomposition behaviour would shift. A test should check that setting the pressed flag to an equal Boolean does not count as a change. The remaining users of the old names across the project also need updating.